The camera controller method named setPreviewSize actually opens the camera, and its two arguments are a camera id and a screen orientation, not a width and height. The name misleads callers and readers. It should be named for what it does, with matching parameter names and docs.

In CameraManager, setPreviewSize returns early if a camera already exists. Otherwise it creates a CameraHandler on the camera thread's looper and sends command 291 with its two ints. The interface documents those ints as width and height. PaperScanActivity already passes BACK_CAMERA and displayRotation, which shows the real meaning: a camera type and an orientation. Its comment even has to explain that setPreviewSize opens the camera. I am renaming the method to openCamera(cameraType, orientation) in the interface and the implementation, rather than adding a wrapper, so there is only one name to learn. The interface javadoc gets the new names, and the error-path comment that mentions the method is updated too.

The behaviour does not change. The early return, the synchronized handler creation and the command code all stay the same. Every caller has to switch to the new name. PaperPreviewView passes 0 and previewWidth. I keep those values but word its comment accurately: previewWidth now lands in the orientation slot, which needs a separate look. A test should check that openCamera sends command 291 with both arguments in order, and that a second call is ignored while a camera is open.